In the privacy dialog, the two tappable links in the message open the wrong pages. Tapping 《用户协议》 opens the privacy policy, and tapping 《隐私政策》 opens the user agreement. Each link should open the document it names. Users are asked to read and accept these terms before using the app, so sending them to the other document is misleading.

In PrivacyDialog the message text gets two ClickableSpans. The comment says offsets 9 to 13 cover 用户协议 and 16 to 20 cover 隐私政策. The first span calls PrivacyActivity.launch(getContext(), 1) and the second calls it with 0. I'm taking 0 to mean the user agreement and 1 the privacy policy in PrivacyActivity, which matches the reported symptom; I still want to confirm that mapping there. A second, styled construction lower in the class has the same inversion, also 1 for the first span and 0 for the second. Fixing only one site would leave the other path broken.

The simplest fix is to swap the type arguments at both sites and leave the span offsets alone. The offsets already line up with the bracketed titles, and moving spans risks covering the wrong characters. I'll also rewrite the offset comment so it says the first link launches with 0 for the user agreement and the second with 1. A test should open MainActivity and fetch the latest dialog's message TextView. It should check that the first ClickableSpan covers exactly "用户协议", invoke its onClick, and assert that the next started activity carries a "type" extra of 0. That pins both the span position and the launch value. The existing accept/refuse checks should keep running after it.